On the plan collection screen, the first tab the user switches to after the data loads does not refresh: its filter lists, labels and the shared map still show the previous tab's content. A stale "style" filter from an earlier tab can also stay around on a tab that has none. When the starting page can't be set, the screen can be left without a current selection. Each tab should show its own data, filters and map every time.

The tab listener's onTabSelected treats the next selection as one caused by setup whenever init_auto is true. In that case it only clears the flag and skips reloading. initData sets init_auto to true for most UI types. But setup selects its page before this listener is added, so no setup-caused selection ever reaches it. The flag therefore swallows the user's first real tab tap. I want initData to leave the flag false and the comment to say why. I'd rather not move listener registration around, because other UI types may depend on that order. In the branch that calls viewPager.setCurrentItem(page - 1), the catch block is empty. If mainSelectModel was never set, later code would work on null, so I fall back to the plan_list entry at the current item.

Two smaller stale-state issues go with this. When mainSelectModel has no opt_style, selects_opt_style keeps the array built for an earlier tab, so the else branch should set it to null. In the selection popup, noSelected is set false just before selectWin.dismiss(). Probably the dismiss handling reads it, so I restore it to true right after, so later dismissals count as "nothing chosen". A test should check that the first tab change after loading reloads that tab's filters, that a tab with no opt_style leaves selects_opt_style null, and that a failed page set still yields a non-null mainSelectModel.